The creator search result binding exposes its RecyclerView as `postList`, but that list shows the creator's tags, not posts. The misleading name makes the code confusing to read and maintain. The field should carry a name that says it holds the creator's tags.

Right now `SearchBinding2` declares a public final `RecyclerView postList` and takes it as a constructor parameter. `SearchCreatorBinding` clears its tag during setup and passes it to `CreatorTagBinder.bindCreatorTags` along with `creatorTags2` when any bit of the dirty mask 0x5 is set. That list is only ever given the creator's tags, and the comment there even says it "receives the tags". So the name `postList` is simply wrong. I'll rename it to `tagList` everywhere. Adding an alias or only changing the comment would leave two names for one view, so I'm not doing that.

The rename touches the field, the constructor parameter and its assignment in `SearchBinding2`, and in `SearchCreatorBinding` the `setTag(null)` call, the binder call and the comment. Behaviour stays the same: the same view still gets the same tags, and still gets null when the creator is null. I still need to check for any other references to `postList`, such as the layout id behind this binding and fragment code that reaches the view through the binding, because those would fail to compile or bind the wrong view. A test should check that after binding a creator with tags, `tagList` shows those tags.